UI helpers such as launching activities, single-click handling, visibility toggling and toasts are imported from many scattered extension packages with overlapping names. Every screen, including this connect-result activity, should use one shared helper source so behaviour stays consistent and the helpers can be maintained in one place.

Right now this activity pulls launchActivity, launchActivityWithExtra, onClick, show and showToast from common.ext.ui, and ActivityStack from app.base.common.manager. Other screens import near-identical helpers from common.ui.ext, kit.ui.ext, app.common.ext and more, each under its own name. The aim is to point all of them at app.util.UiUtils and app.common.ActivityStackManager.

I'll use import aliases rather than renaming every call site: launchActivity and launchActivityWithExtra both alias UiUtils.startActivity, onClick aliases singleClick, show aliases setVisible, showToast aliases toast, and ActivityStackManager comes in as ActivityStack. The body stays untouched, which keeps the change small and matches what the other screens are doing. The main risk is signatures. The old WithExtra variant must be callable through the single startActivity, probably as an overload or through default parameters, and ActivityStackManager has to expose the same members. Both need a look, and the build is the real check. Tests should confirm that navigation, click debouncing and toasts still behave as before.